The delete and select-all flows on the files, audio, image and video screens each handle selection in their own way. They call differently named helpers for what is probably the same "take this item out of the selection" step, and they reach into adapter internals through two different fields to send row notifications. This makes it hard to tell what each call does and easy to get wrong. I want one consistent, clearly named way to mark items, add and remove them from the selection, and notify the list, used the same way on every screen.

In this delete loop, each entry of SplashActivity.deletedItems whose isSelected equals TRUE is passed to ImageUtils.deleteFile. It is then removed by index, and the adapter is told through fileAdapter.notifier. The sibling flows do the same step through ImageUtils.deleteItem or removeItem, add items through addSelection, and use either .notifier or .observable with methods whose names differ. The audio flow also calls setLoading(false) when it is really leaving selection mode. The names probably drifted apart rather than meaning different things, and deleteFile in particular reads as a file deletion when this call site is only dropping the item from the selection set. I plan to rename the flag to selected. The helpers will become addToSelection and removeFromSelection, setLoading becomes setSelectionMode, and FileAdapter gets notifyItemRemoved and notifyItemRangeChanged directly, so callers no longer reach through an inner field. Every caller across these screens has to move together.

The loop logic itself stays as it is. size() is read on each pass, removal happens before the notify calls, and i-- makes the item that shifts into index i get checked. With [A*, B*, C], A is removed at 0 and B is then checked at 0. removeFromSelection must still run before the list removal. A test should run that [A*, B*, C] case and check that only C remains, the selection set is empty, and removal notifications fire at position 0 twice. It should also check that select-all followed by clear leaves both the flags and the set cleared.